On the phone activation screen, entering an invalid phone number or a wrong activation code shows a validation message, but the input box closes anyway. The user has to reopen it to try again. The box should stay open on validation errors and close only after a valid request is sent.

Right now the confirm handler branches two ways. In phone mode it checks the number and either shows "Số điện thoại không hợp lệ" or calls ContextB1.gameCmd.sendActivePhone. In code mode it either shows "Vui lòng nhập đúng mã code kích hoạt." or calls sendActiveCode. After both branches, closeNotifyBox() runs unconditionally. The comment there even notes that this path is reached every time, so the box goes away right after the error message appears, and the user loses the chance to correct the input.

I'll move closeNotifyBox() into the two success else-blocks, so it runs only right after a send. I prefer that to returning early from each error branch, because the close then sits next to the action it follows and each mode reads the same way. A test should check that invalid input keeps the box open and sends nothing, and that valid input in either mode sends once and closes the box.